On the guide screen, swiping while on the last page can open the main mall screen several times, because every scroll report on that page starts it again. A single swipe should enter the mall exactly once, with no duplicate screens stacked up.

In GuideActivity's ViewPage, the onPageScrolled listener checks only whether data.size() equals position+1. When it does, it clears the guide-first preference, saves it, and starts MainActivity. A drag produces a stream of onPageScrolled calls, and each one on the last page passes that check, so MainActivity is launched again for every report. The same holds for a single page, where position 0 already matches. I could add a one-shot boolean field, but the activity presumably calls finish() once it starts MainActivity, so isFinishing() already marks that we have left. Adding !isFinishing() to the condition lets the first report through, and later reports that arrive while the screen is closing start nothing. I still need to confirm that finish() really follows startActivity in that branch. I also update the comment to describe the new behaviour.

The test opens the guide with its pages and moves to item 2 without animation. It then fakes a drag with two fakeDragBy steps so that more than one scroll report comes in. It asserts that the first started activity is MainActivity and that nothing else was started after it.